Binding a phone number has two problems. The number saved after a successful bind is whatever the input holds when the server replies, so an edit made during the request saves a number that was never verified. And if the user leaves the page before the reply arrives, the result handling can crash. The number that was verified should be stored, and a late reply should be ignored quietly.

Today BindPhoneResultRunnable dismisses the dialog and, on success, reads the phone field again through ForgetPasswordFragment.getPhoneInput and passes it to SdkConfig.setPhone. Anything typed while the request was running is what gets saved. The fix is to read the number once in BindPhoneClickListener and use that same string for verifyPhone. BindPhoneCallback then carries it as a field, and the runnable reads callback.phone. Keeping the value with the callback ties it to that one request. Clearing or disabling the field would be the other choice, but it still leaves the read-at-reply timing in place.

The second problem is that the fragment may already be detached when the reply comes back. Both BindPhoneCallback.onResult and the runnable call getActivity() and dereference the result. The runnable also casts it to GardaTroMainActivity. So both places need a null check: the callback skips runOnUiThread, and the runnable returns after dismiss(). The dialog still closes if the runnable runs at all. The send-code path (SendCodeCallback and SendCodeResultRunnable) has the same pattern and needs the same guard.

Tests should check two things. First, editing the field after tapping bind still stores the submitted number. Second, a reply that arrives after the fragment is detached causes no crash and sets no phone.